On a phone whose locale writes decimals with a comma, like "12,50", the withdrawal amount checks and "Use max" probably misbehave: typed amounts may be misread or rejected, and the filled-in maximum may not round-trip. Users in such locales should be able to withdraw correctly.

The withdrawalAmountIsChecked test in WalletJobsTest signs in as demo@acme.test, taps "Withdraw", and walks through the amount rules from ActionDispatcher 22 in order, then "Use max", asserting that nothing is requested. It runs under Robolectric's default locale, so it only ever sees a dot as the decimal separator. The likely cause of the bug is that amount parsing and the formatting used by "Use max" rely on different locale assumptions. One side probably formats with the device locale while the other parses with a fixed dot, or the reverse. So a comma device either rejects a valid amount or misreads it. The fix probably belongs in the amount parsing and formatting code, which still needs a look.

I'm not writing a separate test. I'm running this existing test under @Config(qualifiers = "de-rDE") and updating its comment to say so. That way every rule and "Use max" gets checked on a comma locale. The test should pin down a few things. A comma amount must go through the rules in the same order. "Use max" must fill in a value that the checks then accept. And nothing may be requested.